The class that every editing screen uses for sticker and overlay resource ids, and for the index of the currently selected image slot, has a name that suggests it builds filter badges. It does nothing of the kind. Anyone reading the collage, single-editor or frame screens, or the Robolectric tests, is misled about where those ids and that shared index live. Please give the class a name that says what it actually holds. Update every caller and test to match. Editing, stickers, overlays and saved output must behave exactly as they do now.

Today CollageActivity reaches into FilterBadgeFactory in two ways. It passes FilterBadgeFactory.selectedIndex to templateView.commitChanges and resetChanges on almost every tab and flip click, and it decodes stickers from FilterBadgeFactory.STICKER_IDS in onStickerClick. EditorActivity, PlayOneFrameActivity and PlayTwoFrameActivity use the same class for STICKER_IDS and OVERLAY_IDS. So do the three Robolectric tests, which decode the first sticker or overlay to compare pixels. None of these call sites treat the class as a factory or touch badges. They read a static int and two static id arrays.

The cause is purely naming: the class's role drifted, or was never what the name claims, and every caller now carries a misleading reference. I want a name that states what the callers depend on, and EditorResources fits: resource id tables for the editors plus the small piece of shared editor state. I'm renaming the class itself, in the unnamed package, and updating every import and qualified reference. The collage screen alone has about a dozen sites across the tab handlers, the flip cases and the sticker listener.

I did consider two alternatives. One is to leave a deprecated FilterBadgeFactory subclass or alias behind for compatibility. But static fields accessed through a subclass would still resolve to the same storage, so an alias would only keep the confusing name alive. All callers are inside the project, so a clean rename is simpler. The other is to split the class, with the id arrays in one place and selectedIndex somewhere closer to TemplateView. That changes where mutable state lives and who owns it, which is a behavioural refactor, not a naming fix. I'd rather keep this change mechanical so it is easy to review. The split can be a separate decision.

Because the rename keeps the same static members, the behaviour should be identical. selectedIndex stays a single static shared across activities, so whatever value one screen leaves there is still what the next screen reads, exactly as now. The out-of-range handling described in the comments also stays the same. PlayOneFrameActivity and PlayTwoFrameActivity index STICKER_IDS inside a try, so a bad position is caught and no sticker is added. The overlay paths still assign thumbResId or overlayResId before createEffect or createFilter decodes it. I only need to update the PlayTwoFrameActivity comment that names the class so it doesn't point at a name that no longer exists.

Other places that may name the class by string still need a look: ProGuard or R8 keep rules, any reflection, documentation, and other modules. The compiler will catch the Java references, but it won't catch those. Members of the class other than the three I know about probably move over unchanged too, and I should check nothing else in the project imports them under the old name.

For tests, the existing EditorActivityTest, PlayOneFrameActivityTest and PlayTwoFrameActivityTest are the right guard. They decode STICKER_IDS[0] and OVERLAY_IDS[0] and assert pixels in the saved output, including the sticker at the centre and the blended overlay checked by assertBlended. After switching their imports, they should pass with no change to any assertion. That pins down that the renamed arrays still point at the same drawables, in the same order. A clean build with no leftover references to the old name confirms the rest.